When storage permission is granted but no download address was handed in (the download URL is empty), the updater still tries to start a download and the user gets no clear feedback. It should instead tell the user the download address is wrong ("下载地址有误") and stop.

Right now ApkUpdater.startDownload goes straight to looking up the stored "apkDownloadId" and queuing work with DownloadManager, whatever apkUrl holds. DownloadManager accepts only http(s) addresses. So when StringUtils.downloadUrl is empty, which is probably what ends up in apkUrl, there is nothing real to fetch and the user learns nothing. I'll add a guard at the top of startDownload using URLUtil.isNetworkUrl. It shows "下载地址有误" through StringUtils.toastActivity and returns early. Checking here instead of in the permission callback covers every path into a download. An empty value, null, or a non-network scheme all fail isNetworkUrl.

In UpdateScreensTest I'll extend the permission-denied test. After the denial assertion, the test sets StringUtils.downloadUrl to an empty string and grants READ_EXTERNAL_STORAGE on the shadow app. It then calls onRequestPermissionsResult with 4099 and PERMISSION_GRANTED and idles the main looper. Finally it asserts that the latest toast is "下载地址有误".